On the password-setting screen, a server reply that arrives while the screen is stopped, for example while another app is in front, is lost, so its result never takes effect. Also, when the two passwords don't match, the fields keep what was typed. Both should behave sensibly.

Right now the activity registers with EventBus in onStart and unregisters in onStop. Any reply posted while the screen is stopped is simply dropped, so whatever the handler would do never happens. I want the subscription to outlive onStop, so I'll move the unregister to onDestroy and keep registering in onStart. onStart runs again after every restart, so the register call repeats. The comment I'm writing says a repeat registration is ignored, but I still need to confirm how the EventBus version in use handles a second register of the same subscriber. I'm making the same change in the publish-match activity.

On mismatch the code calls clearComposingText on etEditPwd and etMakeSurePwd. That only clears IME composing state, not the typed text. I'll use setText("") on both. A test should check that a reply delivered between onStop and onRestart still runs its handler, and that a mismatch empties both fields and shows the password_difference toast.